AuthActivity no longer builds or starts correctly. It is declared as a plain class, so nothing inflates its auth layout. Nothing calls its setup routine after the views are ready, and the shared-preference handle it reads is never filled in. Its measurement callback also no longer matches the listener it implements. The auth screen should be wired up the way the other annotated screens are: the layout loads, setup runs once the views exist, and a logged-in user is sent straight to the main screen.

Right now AuthActivity carries no AndroidAnnotations markers, so no generated subclass exists to inflate R.layout.activity_auth or call init(). Navigation elsewhere uses the generated form (DGHSMainActivity_), so this screen probably gets started the same way. init() reads pref.localLang() and pref.isLoggedIn(). pref is a lateinit on BaseActivity, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. So BaseActivity needs @EActivity and @Pref on pref to get it injected. AuthActivity then gets @EActivity(R.layout.activity_auth), and init() gets @AfterViews so it runs once the layout exists. I prefer this to setting content and pref by hand in onCreate, because it matches how the rest of the project is built. In onCreate and init() the code assigns the theme and language through Kotlin property syntax. I'll call setTheme(R.style.AppTheme) and setLanguage(lang) explicitly. It is unclear whether property access resolves to those setters on these types, so explicit calls state the intent.

onReceivedMeasurement has to take a nullable CoronaMeasurementResult to match the listener, or the override fails to compile. BaseActivity also needs its own fixes: the FacilityEnum import moves, getFacilities uses the new code and thanaId parameter names, and onLoadMasterDataListSuccess takes a List. The requestWindowFeature call must still come before any fragment loads. A test should check that a logged-in preference starts DGHSMainActivity_ and finishes this screen, and that a logged-out one shows the dashboard.